String lookups in the app still go through the custom `AppResources.StringIds` holder, not the standard Android generated `R.string` IDs. Examples are the approval result labels and several alerts and messages. Every lookup should use `R.string` so the code follows normal Android conventions and one source of resource IDs.

At the moment `ApprovalResultCollector` builds its two `PairViewUIModel` entries by calling `model.context.getString` with `AppResources.StringIds.yosTitleLabel` and `AppResources.StringIds.permissionLastDateLabel`. The same pattern runs through the alert configurers, the error handlers, the collectors and the credit calculation listeners. Each one imports `com.garmeto.mbank.AppResources` only to reach string IDs. The generated `R` class already exposes those IDs, so the extra indirection adds nothing. It probably just mirrors `R.string` under other names.

I will switch each import to `com.garmeto.mbank.R` and use `R.string.<name>` with the same names. This keeps the edit mechanical. I could keep `AppResources` as a thin alias, but that would leave two ways to get the same ID. I still need to check that every name, including odd ones like `DG`, exists under `R.string`. I also need to check whether any other users of `AppResources` remain before it can go. A test should confirm the approval info items resolve the same label text as before.